The woodcutting reward system's debug lines print braces literally instead of values. For example, "skip woodGroup null for {}" appears, so the skipped block id, the scanned block count against the minimum, and the same-height count are all missing. Those debug lines should show the real values so that skipped tree rewards can be diagnosed.

The WOOD-BISECT debug calls in WoodcuttingRewardSystem pass SLF4J-style "{}" placeholders to JobsLogger.debug. JobsLogger builds its message with String.format, which ignores "{}" and drops the extra arguments without error. So these messages come out with literal braces. The affected ones are the null wood group skip, the "skip min blocks" check comparing scanResult.getBlockCount() against config.getMinTreeBlocks(), and the felling-blow skip when sameYCount > 1. I could change the logger to accept "{}", but the other reward systems already use printf patterns such as "%d ore types" and "Tier '%s'". Switching the logger would break those calls, so I am fixing the call sites instead.

I use %s for blockIdLog, which is probably a String, and %d for the counts, since they appear to be ints. If either count turns out to be a non-integer type, %d would throw at runtime. I should confirm that getBlockCount() and getMinTreeBlocks() return integral types. It is also worth searching the rest of this file and project for leftover "{}" patterns in JobsLogger calls. A test should check that the formatted debug text contains the actual values and no literal braces.